On devices whose language uses a comma as the decimal separator (German, French and similar locales), the historical ocean current screen breaks. The speed values handed to the chart in the WebView come out as "1,23" instead of "1.23". That corrupts the chart data and the JavaScript calls that update the selected point, so the chart or the per-point readout fails or shows wrong numbers. Speeds sent to the web chart should always be valid numeric literals, whatever the device locale, so the screen works for every user.

In HisOcOceanCurrentActivity the Speed of each current entry is turned into text with String.format("%.2f", ...) in four places. One builds the mData series string of {x: "...", y: ...} objects. The other three build the value argument for webView.loadUrl("javascript:transbydata('time', value)"): the item-selection path and the previous and next navigation handlers. The one-argument String.format uses the default locale. So where the decimal separator is a comma, the number becomes "1,23". Inside the object literal that is a syntax error or a stray token. In transbydata(...) it becomes two arguments, 1 and 23, so the chart gets the wrong value silently.

The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. That keeps the two-decimal rounding the code already does and only pins the separator. I could concatenate the double directly or use Double.toString, but either would lose the two-decimal formatting the chart probably expects. Changing the default locale for the whole app would be heavier and would affect user-facing text. All four call sites need the change together. If one is missed, the chart series and the arrow navigation would disagree. The time strings come from HomeUtil.TIME_FORMAT_2, which is outside this change and may deserve its own locale check.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the series string and the transbydata argument contain "1.23" for a speed of 1.234, with no comma. It should also cover rounding at the second decimal and a negative or zero speed, all of which should keep the dot.